The location-resource card view is out of step with the APIs the rest of the module is moving to. It still types its icon drawable with the old in-house drawable class, which the sibling popup dialog is also dropping in favour of the Iconics drawable. It builds the subscription route with an untyped extra call and annotates its `loc` parameter with `@ResourceLoc`. It also gets its lifecycle owner through the deprecated `ViewTreeLifecycleOwner.get`. The view should build against the current APIs and keep working exactly as before, including the same subscription extras and the same lifecycle-owner fallback.

Right now `LocResourceView` keeps an `iconDrawable` typed as `unnamed.IconDrawable`. `LocResourceDialog` is switching its drawable to `com.mikepenz.iconics.IconicsDrawable`, so I am moving this field to the same type to keep the two consistent. Anywhere later in the file that assigns or reads `iconDrawable` still needs a check that it works with the Iconics type. That mostly means whatever helper builds it, because the dialog's builder call is changing too.

The subscription jump builds a `ParamBuilder` with `putExtra(key, value)` for eight entries. I am moving to the typed `putIntExtra`, which takes the value first and the key second. That reversed order is the main risk. A swapped pair would still compile only if both sides had compatible types, so I am keeping each key string with its original value:
- 1 goes under `param_benefits_type`.
- `membershipType` and `membershipPeriodType` go under their own keys.
- `sourceType` goes under `source`.
- `loginType` goes under `param_auto_pay`.
- `MslmAdType.BANNER_AD.id` goes under `param_ad_type`.
- `locResourceType` goes under `param_loc_resource_type`.

`useIntroOffer` now goes through an int-specific call. That should be fine if it is already an Int, but I need to confirm its type in `MembershipConfig` rather than assume it. The route path `wallet/subscription` stays the same.

In `onAttachedToWindow`, the explicit `lifecycleOwner` still wins, and the view-tree owner is used only when none is set. I am replacing `ViewTreeLifecycleOwner.get(this)` with the `findViewTreeLifecycleOwner()` extension, which should resolve the owner the same way. The null case stays the same: if nothing is found, the `let` block is skipped.

I am also dropping the `@ResourceLoc` annotation from `bind`'s `loc` parameter. Callers still pass the same ints, but I lose the lint check that they are valid location constants, so those call sites deserve a glance.

A test should call the subscription routing and assert that each expected key carries the expected value, which pins down the argument order. A second test should attach the view with and without an explicitly set owner and check which owner gets observed.